The null-tolerant collection helper in the utils package is named CollectionUtils2. The "2" suffix tells readers nothing and makes the helper look like a stray duplicate. It should be renamed so its name says what it is, and every caller should be updated so the project still builds.

In this activity, the only use of the helper is a single call. It checks whether filterList2 is non-empty before showing llFilterLayout2 and setting up its adapter. The class itself holds null-tolerant checks on collections and has a private constructor. The trouble is only its name: the trailing "2" suggests a second or temporary copy. I'm renaming the class and its constructor to CollectionUtils and keeping it in the same package. A rename keeps every call site's meaning the same, so behaviour here should not move. A null or empty filterList2 still hides the second filter layout.

Every reference has to change together, or the build breaks. That means the import and call here, plus the bottom sheet, the trade fragment, the FX presenter, and the Kotlin FilterTagBuilder, which uses contains rather than isEmpty. I still need to check for any other class named CollectionUtils that callers import, so the names don't clash. A compile run covers most of the risk. An existing test of isEmpty with null and empty input should pass without changes.